The auth form binding for the licence-plate login screen is out of step with the other auth bindings and the shared click helper. Its text handling goes through a separate text binding adapter rather than the standard androidx one. Its click callback uses a method name that the click listener contract probably does not declare. It also cannot be handed its view models through the generic variable-setting entry point. The binding should compile alongside its siblings, keep the two-way plate text and click wiring working, and accept its three view models by variable id.

Today this binding sends all of its text work through a TextBindingAdapter imported from a `textbinding` package. That covers attaching the text watcher to inputField on a full rebind, pushing the plate value into inputField when plateField or the auth view model changes, setting subtitleText from the login view model's button data, and reading the field back in the inverse listener. The class implements the ClickHandler listener contract from the `callback` package, but its click dispatch method is named onCallbackClick. The sibling bindings are moving to ClickHandler.Listener with a method called onClick, so the interface probably declares onClick(int, View). If so, this class does not satisfy it, or at best exposes a method nothing calls. The class also has no setVariable override, so a caller that sets variables by id cannot reach its view models.

My approach is to match the sibling bindings rather than invent something local. The password and barcode login bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, and I am doing the same here. That means the three-argument-null setTextWatcher form with inverseListener as the last argument, setText for both text targets, and getTextString in the inverse listener. getTextString is the right read for the inverse side because it returns a String, which plateField, a MutableLiveData<String>, expects. I could keep a local adapter class alive, but that would leave this one binding on a different text path from the rest of the auth screens. The dirty-flag masks stay as they are: 0x800 for the one-time watcher and listener setup, 0xc40 for the plate text, and 0xa02 for the subtitle. I am only changing which adapter each branch calls.

Renaming onCallbackClick to onClick keeps the switch body untouched. The overlay and input icon still go to onGoClicked, the submit button to onChooseFromListClicked, and the title to showChooseFromList. The listener objects such as mCallback7 and mCallback10 keep their source ids. I still need to confirm that they are ClickHandler instances whose Listener contract calls onClick.

For setVariable I map id 6 to setRegisterViewModel with a BaseLoginViewModel, 246 to setLoginViewModel with a ButtonStateViewModel, and 300 to setAuthViewModel with a LicensePlateViewModel. Any other id returns false so the caller knows the variable is not bound here. These numbers have to agree with the generated BR ids for registerViewModel, loginViewModel and authViewModel. That still needs a look, because a mismatch would silently route a view model to the wrong setter or trigger a class cast failure. The parameter is @Nullable, and a null passes through the cast fine and clears the view model. This requires the androidx.annotation.Nullable import.

A test should set each of the three ids and check that the matching view model is stored and that an unknown id returns false. It should drive a ClickHandler for each source id and confirm the right view model method fires. It should also check the two-way plate field in both directions: typing into inputField updates plateField, and changing plateField updates inputField. The subtitle text and visibility should still follow the button data.